The video detail screen manages its player only when the video URL contains "mp4". Videos opened by target id or as a video-type URL miss the pause on leave and the release on close, and nothing resumes playback on return. Saving a video to the gallery leaks the stream and connection when the copy fails, and a non-200 response is silently treated as success. The "钻解锁完整视频" unlock label assumes a two-digit price, so other prices put the heart icon in the wrong place, and a missing price crashes the screen.

Today onDestroy, onBackPressed and onPause each repeat the same guard: videoUrl is non-null and contains "mp4". Only then do they call GSYVideoManager.releaseAllVideos, clear the video callbacks, or call onVideoPause. The screen also plays video when it is opened with a targetId or when urlType is URL_VIDEO. In those cases the URL need not contain "mp4", so the player keeps running in the background and the shared GSY state is never released. There is also no onResume, so even a correctly paused player stays paused when the user comes back.

I'll move that condition into one private predicate, usesPlayer(). It is true for an mp4 URL, a non-null targetId, or urlType == URL_VIDEO, and all three hooks will use it. I'll also add an onResume that calls videoPlayer.onVideoResume(false) under the same predicate. With one predicate the pause, resume, back and destroy paths cannot drift apart. I still need to confirm that videoPlayer is always initialised on the targetId and URL_VIDEO paths. Otherwise onPause or onResume could touch an unbound view. Probably it is, because those are the paths that show the player.

The download worker opens an HttpURLConnection and copies the body into a millisecond-named .mp4 under DCIM. It flushes and closes the FileOutputStream only after a successful copy. If read or write throws, the file stream stays open, and the input stream and the connection are never closed or disconnected. I'll wrap the copy in try/finally. The finally block closes the output stream if it was opened, closes the input stream, and disconnects. The close moves into the finally, so a partial file still gets its handle released.

When the response code is not 200, the code currently skips the body and still falls through to the MediaScannerConnection hand-off, with downloadPath probably unset. I'll disconnect and throw an exception carrying "HTTP " plus the code. That sends the failure down whatever error path surrounds this block, and that path still needs a look to see how the user is told. A throwing getResponseCode inside the message is not a worry, because the code has already been read once on this connection.

The unlock label builds diamond + "钻解锁完整视频" and sets the heart ImageSpan at imgStartIndex + 2 through imgStartIndex + 3. That matches 钻 only for a two-digit price like "26". A one-digit price puts the icon over 解, and a three-digit one covers the last digit. If diamondOfDiamond returns null, the string becomes "null钻…" and text.indexOf(null) throws. I'll default a null price to an empty string and anchor the span at imgStartIndex + diamond.length(). That way the icon always replaces the character right after the number. With an empty price, indexOf("") is 0 and the span covers the leading 钻, which is still in bounds.

Tests should check the following. The player is paused, resumed and released for a targetId launch and a URL_VIDEO launch whose URL has no "mp4". Non-video screens never touch the player. A failing stream or a 404 closes everything and never reaches the media scanner. The heart span lands on 钻 for one-, two- and three-digit prices. A null price renders without a crash.